Part of the thesaurus detail screen still uses Vietnamese transliterations in code that otherwise reads in English. The two pronunciation spinners are named after "phat am" (pronunciation), and a comment above the HTML rewriting says only "replace phat am". Anyone who doesn't read Vietnamese has to guess what these refer to. The same leftovers are being cleaned up in the settings screen and the drawer fragments. The field names and comment in this activity should be plain English and match the speaker icons they pair with. The screen's behaviour must stay exactly the same.

The activity declares three progress bars together: loadingBar, phatAmLoadingBar and phatAm2LoadingBar. The last two are bound in setup to R.id.progressBarPhatAm and R.id.progressBarPhatAm2. They sit beside speakerIcon and speaker2Icon and their layouts. In the audio playback callbacks, onStart hides speaker2Icon and shows phatAm2LoadingBar, and onPlay reverses that and starts frameAnimation. The spinner is therefore just the loading state of a speaker button. Its name does not say so, and the Vietnamese word hides the link to the speaker icon.

The neighbouring fields already follow a clear pattern: speakerIcon and speakerLayout, speaker2Icon and speaker2Layout. I'll name the bars speakerProgress and speaker2Progress so that each spinner sits visibly next to the icon it replaces while audio loads. A more generic "loading" name would blur them with loadingBar, which is the page-level spinner. I'm leaving loadingBar alone because its name is already clear.

I considered also renaming the resource ids progressBarPhatAm and progressBarPhatAm2. That would mean changing the layout XML, and probably any other layout or code that looks those ids up. It widens a cosmetic cleanup into resource changes I'd need to check across the project. So for now I'll keep the findViewById calls pointing at the existing ids and change only the Java field names. The ids can be handled in a separate pass.

The comment before the content rewrite is the other Vietnamese leftover. It sits above the line that prefixes data-src-mp3 attributes with the audio host path and swaps the speaker image for a local asset icon. "Replace phat am" says nothing useful. I'll reword it to say the pronunciation links are being pointed at the audio host. The string replacements stay exactly as they are.

The renaming has to be complete. The callbacks I know about use phatAm2LoadingBar in four places. There are very likely matching onStart/onPlay callbacks for the first speaker that use phatAmLoadingBar, and possibly error or completion handlers that hide the spinners again. I'll search the whole file for both old names. A missed reference won't compile, so the compiler is a backstop. The fields have default (package-private) access, so I also need to check that nothing else in the package touches them directly. Every onStart and onPlay visibility toggle must keep its current pairing after the rename. Swapping which bar is shown for which speaker would be an easy mistake that compiles fine.

Nothing here should change behaviour, so there is no new logic to cover with a test. The check is that the project builds and that the detail screen behaves as before. Tapping each speaker should hide its icon and show its own spinner while audio loads. When playback begins, the spinner should hide, the icon should return and the animation should start. It's also worth confirming that the pronunciation links in the rendered word content still play from the audio host, and that the local speaker icon still appears.